Some callers need to log an event along with a free-text message, such as a feedback ticket's "type#email#content". The event logger has no entry point that accepts such a message, so it cannot be recorded. These messages should reach analytics through the existing event format.

Today `logEvent2` builds a parameter map from `type`, `source`, `action` and `value` through `MapHelper.putValue` before sending it on. The map comes from `mutableMapOf`, which already keeps insertion order. I switch to `linkedMapOf` so that ordering guarantee is explicit and nobody later swaps in an unordered map. There is no entry point that takes a free-form message, so callers wanting to attach ticket text have nowhere to put it.

I could add a separate "logMsg" key to the map, but that would add a new field to the event that the analytics side probably doesn't expect. Instead, the new `logEvent` delegates to `logEvent2` and uses the message as `value` when no value is given. If both are supplied, `value` wins and the message is dropped. If both are null, the value is null, and whether `putValue` then skips it still needs a look. Tests should check that a message-only call sends it as the value, that an explicit value takes precedence, and that the key order stays type, source, action, value.